Painting blocks on the colouring screen moves task 2 ("finish 600 blocks") in the task centre, but reaching 600 does nothing: the player gets no reward and sees no sign of completing the task. The task should pay out while the player is painting. Each time the count passes 600, the player should get the task's reward (2 previews, 2 hints and 2 ad removals), see the usual task reward popup near the top of the screen, and the progress should start again from the leftover blocks. Each reward must be granted only once.

Today `initData` calls `tasksViewModel.requestQuestTwo()` and `requestQuestThree()` so that painting (through `checkPathIdFinished` and `showFinishFlag`) can move those rows. Nothing on this screen reacts after the task 2 row has been written, so nothing checks it against the 600 threshold. The count just climbs past it. Task 3 has no such threshold handling here, so I leave it alone.

I will observe `taskBeanUpdateObserver` and filter on `TaskBean.TASK_ID_2_BLOCK_FINISH`. The filter matters because writes to other task rows probably come through the same observer, and only task 2's row should start the check. For task 2 I call `updateQuestTwo()`, which probably works out how many whole 600-block rounds the stored count covers, grants the reward and posts that number on `task2FinishTimesObserver`. When that number is positive, I show `TaskRewardPopup` with `blockCount = times`. It sits at `Gravity.TOP`, offset by about a fifth of `TemplateConfig.screenHeight`, so it covers the top of the canvas and not the palette. Then I call `requestQuestTwo()` again. Without this re-read, the next painted block would start from the row the view model already holds, with the old count, and write that back, undoing the reset. Hooking the observers to this activity's lifecycle means nothing fires after the screen closes. Zero is skipped, so an ordinary write shows nothing.

The test should seed task 2 at 598 blocks and then paint the picture's three blocks. It should check three things: a reward popup is showing with "2" in its times field, the task centre reads "1/600", and previews, hints and ad removals have each risen by exactly 2 from their values before painting, so the reward is granted once. Task 3 should still read "1/7", and the test's class comment should describe the reward.